When an app update download fails, for example because the download link points to a file that doesn't exist, the update popup stays stuck showing progress. The update and cancel buttons never come back, so the user can't retry or dismiss the popup cleanly. After a failure, the popup should show the buttons again and hide the progress.

The update popup hides the button row (ll_update) and shows progress_update once the user taps tv_update and the download begins. That part works. On the failure path, though, the view probably never gets restored, so a bad androidDownLink leaves the popup in its downloading state for good. The fix belongs in the popup's download-failure callback. It should put the buttons back and hide the progress, because that way the user can simply tap update again. Closing the dialog or showing an error alone would still leave no in-place retry. I also need to make sure the failure callback touches the views on the main thread, since the download probably reports from a background thread.

The test should point the agency's androidDownLink at a path the test server doesn't serve, open the popup from UserSettingActivity, and tap update. After running one main-looper task it asserts that the buttons are GONE, which proves the download actually started. It then waits for ll_update to become VISIBLE and checks that progress_update is GONE. I use a phone-size qualifier so the dialog layout inflates normally.